Tapping a friend in the community tab's friends list opens the friend's details screen, but the profile fails to show that friend properly. The details screen is handed the friend's display name where it expects the account's user ID, so it shows the wrong user or nothing. Tapping a friend should open that friend's profile with their name shown. The community test should also cover this path.

In FriendsFragment, the item-click listener builds an intent for FriendsInformationActivity. It puts the whole EaseMob record in the bundle as "easemob", and it puts getPEOPLENAME() in the "userId" extra. The comment even says PEOPLENAME is passed as the userId. A display name is not an identifier, so any lookup keyed on "userId" probably misses. The record itself already carries getUSERNAME(), and that is probably the account ID the details screen wants. I'll pass getUSERNAME() as "userId" and correct the comment to match. I'm leaving the serialized record alone, because the details screen probably reads other fields from it. Renaming the extra or changing the activity would ripple further for no gain.

CommunityTest already waits for the friends list to hold exactly one entry named 李四. After that, I'll call performItemClick on row 0 and pick up the next activity with MainTabs.next as a FriendsInformationActivity. Then I'll wait until its tv_username reads 李四. That pins down that a tap launches the profile screen and that it resolves the right friend. I still need to check how the activity fills tv_username, so I know the test really catches the wrong extra.